The full-screen video feed fragment misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. The sticker broadcast receiver is registered with the view but only dropped when the whole fragment is destroyed, so it can outlive the view it touches. After the view comes back, the recycler can end up with no adapter, so posts never appear. The report dialog colours its cancel button on a second dialog that it pops up. A refreshed post can also crash the screen with an index error. The screen should stay stable and show posts across view recreation.

Right now the sticker receiver is registered with LocalBroadcastManager on the path that also calls registerObserver(), where the observers use getViewLifecycleOwner(). It is only unregistered in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each recreation registers the receiver again, and between those times it can fire against a view that is gone. I'll move the unregister into an onDestroyView override so it pairs with the view-scoped registration, and fix the comment that names onDestroy. postAdapter.release() stays in onDestroy, because the adapter belongs to the fragment, not the view.

Because the adapter outlives the view, a recreated RecyclerView may not have it attached. When data arrives and the list isn't empty, I'll attach postAdapter if recyclerView.getAdapter() is null. Checking for null keeps me from resetting an adapter that is already attached, which would rebind everything and lose scroll state.

In the dialog helper, builder.create() produces `dialog`, and its window gets the transparent background. But the code then calls builder.show(), which builds and shows a second dialog and colours that one's negative button. The styled `dialog` is never shown. I'll show `dialog` itself and get the button from it, so one dialog appears with both the transparent background and the coloured button.

Last, the refreshed-post observer indexes getList() with viewModel.visiblePosition after only checking that the list is non-empty. After a refresh or recreation the position can be past the end. I'll add a bounds check so that size must be greater than visiblePosition before the get. I'm not guarding against a negative visiblePosition; that still needs a look at how the view model sets it.

Tests should cover several things. The receiver should not deliver to a destroyed view, and it should not be registered twice after back-and-forth navigation. Posts should show again after the view is recreated. The report dialog should show exactly once with a coloured cancel button. A refreshed post arriving when visiblePosition is at or past the list size should not crash.